The network calls in LatestStrategyFragment do not use the reactive library's normal operator names. Each request chains the service observable through methods named `a` and `f`, and it is unclear what those names refer to. That makes the calls hard to read, and they may not match the Observable API the project builds against. Every request in the fragment should read as an ordinary lifecycle-bound, response-unwrapped subscription, with the same behaviour as before. The sibling fragments that use the same request pattern should end up consistent with it.

Every request in this fragment follows the same pattern. It starts from `WebServiceManager.getInstance().getApiPostServiceN()` and calls an endpoint such as `getLatestStrategy`, `getPerformanceHeader`, `getFreeArticle` or `checkSigning`. It then calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and finally `.f(new WebObserve<...>(...))`. The arguments show the intent clearly: the first step applies a lifecycle transformer, the second applies a response-unwrapping transformer, and the last attaches an observer. The method names `a` and `f` do not say any of that, and it is unclear what they resolve to. I would rather not rely on them.

The steps map directly onto the standard operators. Applying a transformer to an observable is `compose`, and attaching an observer is `subscribe`. I will rewrite each chain to `.compose(bindToLifecycle()).compose(RxFlatMapFunctio.handleWebDataLevelOne()).subscribe(new WebObserve<...>(...))`. The order stays exactly as it is now: lifecycle binding first, then unwrapping, then the observer. The callbacks do not change either. The `onSuccess` bodies, the `UiShowUtil.cancelDialog()` calls, the `page` argument and the `classid` lookups all stay as they are.

I considered two other routes. One is a small helper that wraps both `compose` calls, which would shorten the dozen or so repetitions. The other is keeping the short names through some adapter. I am doing neither. A helper adds a new abstraction and changes the shape of the call sites. That widens the change and mixes a cleanup into what should be a one-to-one rename. The standard names are what anyone reading RxJava code expects, and they keep each chain self-explanatory.

This fragment has several places to cover. The two top-level requests in `initData` and the one in `loadMore` need the change. So do the three nested `getFreeArticle` calls triggered from the performance-header slots, which use `data.get(0)`, `data.get(1)` and `data.get(2)`. The item-click and child-click paths need it too. They branch on `UserUtils.isLogin()` and, when logged in, run `checkSigning` and then a nested `getFreeArticle`. The nested calls sit inside another observer's `onSuccess`, so I need to make sure none are missed. Missing one would leave a mix of both styles in one file.

`WebObserve` is passed straight to `subscribe`, and nothing assigns the result of that call. The return type of `subscribe` therefore does not matter here, as long as `WebObserve` is a valid observer type for that overload. That probably holds, but it is worth confirming when compiling. Generic inference through two `compose` calls should carry the entity type through to `WebObserve<T>`. If the transformer signatures are looser than I expect, it could need a type witness.

The same pattern appears in ResearchBackFragment, DataBackFragment and SysaToFragment, and they get the same treatment. Other callers probably exist elsewhere in the project, so I'll search for `.a(bindToLifecycle())` and for `.f(new WebObserve` to find them. A test should pin down behaviour rather than syntax. Given a stubbed service response, `onSuccess` should receive the unwrapped entity for `getLatestStrategy` and `getPerformanceHeader`. The subscription should be disposed when the fragment's lifecycle ends. The logged-out and logged-in click paths should each still issue their respective requests.